The flag on the order alert that tracks whether a reply to an accepted order is still pending is named `isActive`, and its reset is `clearActive`. That reads like "the alert is open", which is easy to confuse with `OpenAlert.isOpen`. The name should say what the flag actually means, so the accept and reply handling is easier to follow.

Today `OpenAlert.isActive` is set to true by `AcceptClickListener` just before the reply goes out. `ResponseCheckThread` reads it on each tick and, once it goes false, cancels the close timer and closes the alert. The socket client resets it through `clearActive()` in three places: in both disconnect paths, just before `HopinService.disconnect()`, and after the order reply reset that sets the notification text. The log string in `ResponseCheckThread` already says "waitingForResponse", which shows the intended meaning. Having both `isOpen` and `isActive` invites mixing them up.

This is a rename only. I'll change the field to `waitingForResponse` and the method to `clearWaitingForResponse`, and update every caller and reader: the socket client, `OpenAlert`'s own reset before `finish()`, the accept listener, the countdown's log line, the check thread and its comment, and the `DispatchTest` await. Behaviour must not change, so the existing test that waits for the flag to clear after a rejected reply should still pass unchanged apart from the name.